The video detail screen's share test only exercises copying the link from the share panel. Sharing to WeChat is not covered, so nothing catches the case where tapping WeChat with the client installed still shows the "please install the client first" toast or leaves the panel open. The test should cover this flow so the WeChat share path cannot regress unnoticed.

In the share step of VideoDetailActivityTest, the test opens the ShareDialog, taps tvCopy and checks that the clipboard holds the share URL. The WeChat button, tvWx, is never tapped. Under Robolectric no WeChat client is installed by default, so a real tap would probably take the "not installed" branch and toast "请先安装客户端". To exercise the real share path I need the package manager to report the client as present. I use shadowOf(activity.packageManager).installPackage with a PackageInfo whose packageName is SHARE_MEDIA.WEIXIN.clientPackage. Taking the name from the Umeng enum avoids hardcoding a string that might not match what the installed-client check looks for.

The copy tap probably dismisses the panel, so I wait until no ShareDialog fragment remains before tapping iv_share again. Otherwise the dialog lookup could return the old instance. After tapping tvWx I wait for the panel to close again, then assert that lastToast() is not the install prompt. Only test code changes, plus imports for PackageInfo and SHARE_MEDIA. Whether a successful share shows a toast of its own still needs a look. A negative assertion holds either way.